Screens and their generated binding classes pass the data-binding variable ID as a bare integer, such as 105 for the request-payment view model. When BR numbering shifts, the wrong variable or none at all gets bound. The view model should bind by its symbolic ID, whatever the numbering.

Right now getBindingVariable in RequestPaymentPendingActivity returns the literal 105. The base class probably passes that to setVariable on the binding. FragmentRequestPaymentPendingBindingImpl checks the same 105 before calling setRequestpaymentVM. The BR numbering is generated from every variable name across all layouts. Adding or renaming a variable anywhere can shift it, and then 105 points at something else. setVariable then falls to its else branch and the view model is silently not bound. The same pattern of bare numbers appears across the app: 17 for bankdetailVM, 72 for needAttentionVM, 119 for serviceVM and others.

The fix is to reference BR.requestpaymentVM and import com.evdevo.provider.BR. Both ends then resolve the ID from one source. I could update the numbers to match the current BR, but that breaks again the next time the numbering changes. The fragment that shares this layout and the binding impl's check need the same edit. So do the other activities, fragments and binding impls that hardcode IDs. A test should check that getBindingVariable equals BR.requestpaymentVM and that setVariable returns true for it.